Local SDK logins on devices leak and leave stale state behind. When a device logs out, its entry stays in the static login-ID-to-device registry. When a login attempt gets a valid SDK login ID but the code then decides not to use it, that SDK session is never closed. Looking up a device's special login port also wipes its current login info, including the login ID and reference count. The registry is also touched from several threads without any protection. Logins and logouts should stay balanced, and the registry should match the SDK sessions that actually exist.

`setLoginID` first stores the new ID on the login info. On -1 it then calls `mLocalLoginDevice.remove(loginId)`, and at that point `loginId` is -1 itself. So it removes a key that is never registered, because only IDs of 0 or more are put. The real entry, keyed by the previous ID, stays in the static map and keeps pointing at this `DeviceInfoEx`. I'll read the previous ID from `getDeviceLoginInfo().loginId` before overwriting it and remove that key. If the previous ID was already -1, removing -1 does nothing, which is fine. The map is a plain `HashMap` shared by every instance, and the login paths run off the main thread, so I'll make it a `ConcurrentHashMap`. That keeps the declared type `Map` and needs no changes at call sites.

In the local login path and the three branches of the later login routine, the code gets `tempLoginID` from the SDK and then checks a condition. Only when that condition holds does it call `setLoginID` and bump `refCount`. When the condition fails, the ID is simply dropped, so the SDK session stays open and nothing in our state refers to it. I'll add an else branch that calls `hcNetSDK.NET_DVR_Logout_V30(tempLoginID)`. Doing it right where the ID is rejected is simpler than tracking orphan IDs somewhere else. I still need to check exactly what each guard tests. If a failed login with a negative ID can reach the else branch, then logging out an invalid ID has to be harmless in the SDK, which is probably true but worth confirming.

The method that looks up `specialLoginPort` through `DeviceCacheManager` also sets `deviceLoginInfo = null`. `getDeviceLoginInfo()` probably rebuilds that object lazily, so a plain port query throws away the current login ID and `refCount`. A later logout or `setLoginID(-1)` would then see a fresh object and could no longer find or release the real session. That assignment has no place in a getter, so it goes. I should check whether any caller depended on it as a way to reset state. If one did, it needs an explicit reset instead.

Tests should cover these cases. After logging in with ID N and then calling `setLoginID(-1)`, the registry has no entry for N. Calling `setLoginID(-1)` with no prior login leaves the map unchanged. A negative value other than -1 updates the login info without touching the map. When the acceptance condition fails after a successful SDK login, logout is called exactly once with that ID. Querying the special login port leaves `loginId` and `refCount` unchanged.